Quick-chat lines currently show every filled-in value as a raw number, so a phrase like "I have a % and % coins." comes out with an item id where the item's name should be. The line should show the name for values that have one, such as an item's name or an enum's string, and keep showing the plain number for values of a kind that has no name, such as a coin count.

Right now `readChatText` walks the phrase text. At each '%' it reads `valueSizes[next]` bytes big-endian into a long and appends that number directly. The handler already has `kinds` and `keys` for each argument. The phrase loader stored on `SceneObject.dataCache` carries a `nameLookup`, so I ask it through `resolveName(kinds[next], keys[next], value)` and append the result. When the lookup gives null I fall back to `String.valueOf(value)`, which keeps the old output for kinds that have no name. I'd rather put the naming in that lookup than switch on kinds inside the handler, because the loader is where item and enum sources live. The javadoc should say that the value is named when a name exists and shown as a number otherwise.

The test has to cover both paths in one line. I put a cached `ItemDefinitions` named "Bronze sword" under id 1 and point `BoundedValueTracker.itemDefinitions` at that cache. I set `dataCache` to a loader built on `ClientNameLookup`. The phrase bytes are built with two arguments of kinds 1 and 10, the first two bytes wide and the second four, and the line carries values 1 and 500. I expect "I have a Bronze sword and 500 coins.", with both globals restored in a finally block.